The summary binding stores and reads its profile through a field named `profile`. That name is out of step with the field name its base class, ProfileBinding, now uses. The binding should keep the assigned profile in the inherited field so that setting a profile and rebinding keep working after the rename.

At present `setProfile` assigns the incoming LabelValue to `this.profile`, then sets bit 1 of `dirtyFlags` under a lock. The bind pass copies `dirtyFlags` into a local mask, clears the flags, and reads `this.profile` into `priceData`. From that value it derives `containerVisibility` and `subtitleText`. The need is a naming change: the profile field, probably declared in ProfileBinding, is now `mProfile`. Both the write and the read have to follow the rename or the class will not compile. Declaring a separate local `profile` field here would split the state, so that the base class and this subclass could see different values.

I only retarget these two references. The locking and dirty-bit handling stay as they are. Other ProfileBinding subclasses and the layout-side references probably need the same rename, and I still need to check them. A test should set a profile, run the pending bindings, and confirm the subtitle and visibility reflect it. Setting null should also be exercised, since the parameter is @Nullable.